The Adjust initialisation code is hard to follow because its local names do not say what they hold. The flag that decides whether Adjust starts has a vague name, the token is copied into a second variable for no reason, and the JSON built from attribution data has a name unrelated to attribution. Anyone checking when Adjust starts, or what is sent to the game, has to decode these names first. I want the names to match their meaning, with no change in behaviour: same start condition, same token handling, same environment choice, same attribution JSON.

Today the plugin computes a boolean named useFunc. It is true when the main activity class name is non-null and contains "org.cocos2dx.javascript", or when use_adjust is exactly "true". If it is true, the plugin reads the token and secret id from the basic config and logs the token and whether the secret id is set. It then copies adjustToken into appToken and returns early when that copy is empty. It builds an AdjustConfig with sandbox and verbose logging when "debug" is exactly "true", and with production and suppressed logging otherwise. In the attribution listener it fills a JSONObject called aboutMineJson with all eight attribution fields, writing "" for each null field, and logs the result as json before the reflective hand-off to the game.

Nothing here is functionally wrong. The problem is only readability. useFunc does not say which function or what use. appToken is the same value as adjustToken under a second name, so a reader has to confirm they never diverge. aboutMineJson suggests something about the current user rather than attribution data. Each of these slows down anyone auditing when Adjust starts or what reaches the game.

I will rename useFunc to startAdjust, because that is exactly what the condition decides. I will drop appToken and use adjustToken directly in the emptiness check and in both AdjustConfig constructors. I will rename aboutMineJson to attributionJson. The eight repeated null checks could be folded into a small helper, but that changes the shape of the code and widens the review. I am keeping this strictly to names so the result can be compared line for line and plainly has the same behaviour. The condition expressions, log strings, config keys and the reflective lookups all stay exactly as they are.

The risk in a rename like this is a missed reference. appToken is the one to watch, because once its declaration is gone, any later use in the method fails to compile. Every use I know of is in the emptiness check and the two constructors, but I still need to scan the rest of the initialisation method for stray references. attributionJson lives inside the anonymous listener, so every put and the final toString call must change together. Because the plugin also looks up a class and method by reflection, I have to make sure none of these local names feeds a string used in that lookup. They are locals, so they should not.

Other classes get the same kind of cleanup at the same time. Examples are parameter names spelled content that should be context, and method variables in the login code whose names do not match the method they hold. In the JSON-to-map helper, a typed key iterator replaces the raw one and the redundant casts go. I will treat those as separate naming fixes and keep this class's change self-contained.

A test should show that behaviour is unchanged. With an empty or null token, initialisation returns before building any config. With "debug" set to exactly "true", the sandbox environment is chosen, and with any other value, production. Adjust starts only under the stated class-name or use_adjust condition. For attribution, the JSON should always carry the eight keys trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid, with "" for each null field.